The general-purpose two-value holder that this calendar code relies on everywhere is called Pair3. The name says nothing about what the type is or how it differs from the other pair types in the project, so readers of the run-length formatting, the recurrence expansion, the card actions and the many casts elsewhere have to look it up each time. I want it to have a name that describes it, applied consistently across code and doc comments, with no change in behaviour. Every caller, cast and subclass must keep working exactly as before.

Right now this file builds and consumes Pair3 in several unrelated places. The run-length helper collects a head and a count per run and later joins them, casting each item back to Pair3 and reading its a and b fields. The dependency walk pushes an id together with its dependency iterator onto the work stack. The recurrence expansion computes a widened daily rule and a sorted list of times into a Pair3 local, then unpacks it. cardAction returns a label and a drawable id as a Pair3. Nothing here depends on the name itself. The problem is only that "Pair3" tells a reader nothing. The new name, NullablePair, states what the type probably is: a plain pair whose components may be null, as opposed to any stricter pair type.

I am doing a straight rename instead of the shortcut the code itself suggests, which is replacing the type with Kotlin's own Pair. The zipWithNext helper in CollectionsKt already calls into the Kotlin library, so that option is close at hand. But the consumers here read a and b, while others such as IntMapper, SortComparator, TrieReplacer and CrossingFinder read first and second. ValuePair also subclasses the type. Swapping in a library type would change field access and the class hierarchy at once, so it is a larger change than a rename. Keeping the same class under a clearer name leaves every field, constructor and subclass relationship as it is.

The main edge case is the casts. Many sites do an unchecked cast to this type: the run joiner here, SwitchFunction2, SortComparator, TrieReplacer's loop, and the Compose chip row. If any producer kept building the old type while a consumer cast to the new one, the failure would appear as a ClassCastException at runtime, not at compile time. So the rename has to be complete across every producer and consumer, including the Kotlin files (AmbiguousOutcome's generic list, ChangeKeys, RepeatParts) and fields like si1.a. The javadoc comments that mention the type (FormatHelper, RepeatingSplit, FixedTimesSplit, XmlEscapeTables, ValuePair) should also follow, so they don't point at a name that no longer exists. Pair3Helper keeps its class name for now. Only its return type changes, and renaming that helper can come separately.

Other return types move too: cardAction here, Pair3Helper.labelAndIcon, zw0.a and TimeZoneLifter.parseAt all return the renamed type. Callers that store those results in typed locals need the same update. Any remaining references in files I am not editing right now still need a search before I finish.

For tests, I want behaviour pinned, not names. cardAction should still yield the call label with the call icon, the join label for a recognised link, and the open label for an app action or an unrecognised link. The run-length joiner should produce the same count-then-head string for a known input. A recurrence with a step unit and one without should expand to the same occurrence times. A cast check on ValuePair confirms it still passes as the renamed type.